When scrolling the goods list quickly, a brand icon that finishes downloading late can appear on a recycled row that now shows a different item. A finished icon should only be applied if the row still shows that brand, as the cover images already behave.

Right now IconButtonImageListener.onFinish sets the bitmap on item.brandButton whenever bm is non-null. It never checks which row the result belongs to. Rows in the list get reused, so by the time a slow download returns, item.data may describe a different goods entry. The old icon then overwrites the correct one. The class comment even says this is the known difference from the cover listener. The fix is to compare the finished url with item.data.brandImageUrl and apply the bitmap only when they match. A null url should count as a mismatch, so I'll check for it before calling equals.

The cover listener already guards against stale results this way, so matching it keeps the two consistent, and I don't need cancellation or tagging. I'll update the comment to match the new behaviour. I should probably check that the view-binding code stores brandImageUrl in item.data before starting the download. If it doesn't, the correct icon gets rejected. A test should rebind a row to another brand before the callback fires and confirm the button keeps its current image. It should also confirm that a matching url still sets the image.